One scaffold object is handed to every charging-screen slot lambda, but each slot reads it under a different type: ChargingScreenState, ComplicationState or IndicatorHost. The casts can disagree with the real object, and readers cannot tell it is one thing. All slots should use one type.

Today LauncherClickAction takes its wrapper as a ComplicationState and casts it that way to call indicator.render with the value and the shouldAnimate flag. ChargingScreenContent casts the same object to ChargingScreenState to read clockStyle and alarmIndicator. SwitchingComposableLambda casts it to IndicatorHost to draw the notification dot. ScreenLayoutHost probably passes one instance to all of these slots, so the three names describe one object with overlapping fields. A cast that disagrees with the real class fails at runtime, and it is hard to see that the indicator field in one place is the same field in another. I want one class that holds all the scaffold presenters: watchUi, header, progressIndicator, boltPresenter, clockStyle, alarmIndicator and indicator. Every constructor and cast should use it.

Adding bridge interfaces over the old names would keep the confusion alive, so I would rather replace them. Besides LauncherClickAction, the ChargingScreenUpdater, ChargingExperienceContent and ChargingScreenContent signatures need updating. So do the casts in SwitchingComposableLambda and the other slot lambdas, including ContentSectionLayout and AmbientContentLayout. The header can be null, and that slot stays empty. A test should check that each slot, fed one instance, renders the indicator, clock style and alarm indicator from the same fields without a ClassCastException.